The screen that runs after an inclusion checks the login with its own subclass of the shared login check. That shared check now returns the logged user (null when there is none) and no longer takes a force flag, so this subclass breaks. It should compile and behave as before.

ProcessoVerficiaLoginAposInclusao passes a force flag to ProcessoVerificaLogin and overrides onPostExecute(Boolean). The base task is now typed to return a UsuarioTO from UsuarioDAO.findUsuario(), and its constructor takes only the activity, fragment manager and functionality. That means the super call and the override signature no longer match. I keep the subclass constructor's signature, including the force parameter, so callers don't need to change. I drop force from the super call and rebuild the old boolean as retorno != null, so the rest of the body keeps its existing logic. The loading dialog is still removed whatever the outcome. The force flag now has no effect, so callers that rely on it passing true still need a look.

The base class keeps activity, fragmentManager and funcionalidadeTP private. The override body probably needs them, so I store my own final copies in the subclass. Making the base fields protected would also work, but it would widen a class that other flows share. A test should show three things: a null user takes the not-logged branch, a present user takes the logged branch, and a cancelled task does neither.